Much of the mod's item code is hard to read because plain whole-number literals are wrapped in needless casts. Stack sizes, metadata values and removal counts appear as `(int) (1)`, `(int) (0)` or `(int) (8)`. Elsewhere there is `(float) 1` for sound volume and pitch, and `(double)` on coordinates passed to entity constructors. The picnic item (piquenique), the scroll items and the viola items are all affected. I want these written as ordinary literals so the recipes, drops and inventory removals read clearly. Nothing in game behaviour should change: recipe output counts, drop chances, pickup delays and item consumption must stay exactly as they are.

In the picnic item class, the right-click handler has a long run of blocks. Each rolls `Math.random() * 100` against a threshold. On the server side (`!world.field_72995_K`) a successful roll spawns an `EntityItem` holding `new ItemStack(someFood.block, (int) (1), (int) (0))` with a 10-tick pickup delay. After all the rolls, one picnic item is taken from the player's inventory through `func_174925_a(mcreator_piquenique.block, -1, (int) (1), null)`. The shaped recipe at the top builds its output as `new ItemStack(block, (int) (8))`. Every one of those casts turns an int literal into an int, so none of them does anything. They only add noise to lines that are already long and repetitive.

The fix is to write the bare literals: `8` in the recipe, `1, 0` in each drop stack, and `1` in the removal call. Casting an int literal to int yields the same compile-time constant. The argument types at each call site are therefore unchanged. Overload resolution on the `ItemStack` constructors and on `func_174925_a` picks the same signatures, and the compiled behaviour is identical. The same holds for the sibling files in this pass. `(float) 1` becomes `1.0F`, which is the same float constant, for the anvil sound's volume and pitch. The viola item loses its `(int) 10` on the pickup delay. In the viola's `EntityItem` call, dropping `(double)` from `x`, `y` and `z` leaves Java's implicit widening to do the same conversion, assuming those variables are integers there, which is probably the case.

The repeated drop blocks suggest a bigger refactor: one loop over an array of food blocks with a per-entry threshold. I am deliberately not doing that here. It would change how the method is laid out and how the random draws are sequenced. The 3% roll for the last item and the per-block comments would all need re-checking. I want this pass to be provably behaviour-preserving, so a reviewer can confirm it by eye and the resulting code is the same as before. Restructuring the drop logic, if wanted, belongs in its own change with its own review.

The edge case to watch is overload selection. Removing a cast is only neutral when the cast matched the literal's type already. Every removed `(int)` here sits on an int literal. The float replacements use an explicit `F` suffix rather than a bare `1`, so they are still float arguments. The `-1` metadata wildcard and the `null` tag argument in the removal calls stay as they are. The thresholds `<= 5` and `<= 3`, the pickup delay of 10, and the recipe patterns and ingredient keys are untouched. The existing comments about the stack limit of 16 and the metadata wildcard remain accurate, because the values they describe do not move.

Other item classes in the mod use the same pattern, including the scroll levels and the viola overclock. They get the same treatment so the style is consistent across the codebase. Any remaining files with these casts still need a search to catch stragglers. I should also check that no line I touch depends on a cast for anything other than an int literal.

A test should pin down outcomes rather than syntax. The picnic recipe still registers under `masteraddiction:piquenique` with an output count of 8. Each spawned drop is a stack of 1 with metadata 0 and a pickup delay of 10. Using the item removes exactly one picnic item from a player's inventory. For the scroll items, the sound call should still receive 1.0 for both volume and pitch.